The content processor and its inner state classes expose several accessors that nothing uses: the text-matrix getter, the fill and stroke paint getters, the render-mode getter, and the line cap, line join, miter limit, dash array and dash phase getters. This dead surface clutters the class and suggests these values are read somewhere when they are not. Trim it so the class shows only what is actually used.

In its current form the processor and its nested state holders keep fields such as textMatrix, fillPaint, strokePaint, renderMode, lineCap, lineJoin, miterLimit, dashArray and dashPhase. Each has both a setter and a getter. The setters are how the operator handlers record state, so they stay. The getters, as far as I can tell, have no callers. They make the API look wider than it is and imply a consumer that does not exist. I plan to remove the getters and leave the fields and setters as they are. Other getters on the class, for example the one that returns currentPath, I leave alone because they may be in use.

Before I delete anything I need to search the whole project for callers, including tests and any subclass or reflective access, because removing a public method breaks any code that still calls it. Some other files will probably need small adjustments, which I still have to confirm. After the getters are gone, some fields become write-only, so the compiler or linters may warn about them. I accept that for now, since the setters still document the state the handlers track. There is no behaviour to test. The existing rendering tests should pass unchanged and the build should compile cleanly.